The callback wrappers in TopicChatFragment (the line-text, search-text and explain-text handlers) use opaque parameter names like p1, p2 and p3. This makes their intent hard to follow when reading or debugging. They should carry descriptive names, matching the cleanup being done across other fragments.

LineTextFunction, SearchTextFunction and ExplainTextFunction are inner classes that implement Kotlin function types. Each one only forwards its arguments to a fragment method: onLineText, onSearchText or explainText. Their invoke overrides name the parameters p1, p2 and p3, which say nothing about what is passed in. I'll rename them to json, webView and message for the JSONObject, WebView and TopicMessage arguments, and to text for the single String. The forwarding calls get updated to match.

Behavior does not change. Kotlin function types declare their invoke parameters as p1, p2 and p3, but renaming the override's parameters is allowed. It only produces a compiler warning if a supertype declares different names, and these supertypes declare p1, p2 and p3. Call sites that pass named arguments to invoke would break, but that is unlikely for function-type invocations; I'll still grep to be sure. No new tests are needed beyond the existing build and behavior checks. The same renaming is being applied to the WebView clients and the submit actions in other files.